The make-barcode screen no longer builds against the current base activity, top bar, barcode input and HTTP client APIs. Many of its calls use short names that are unclear and no longer match what the rest of the app uses. It also runs generation once as soon as the screen finishes animating in. With the field still empty, the user immediately sees the "please enter a correct barcode" tip before typing anything. Generation should happen only when the user taps the make button and the app's usual gate for that button has passed. Tips, loading and the request should work the same way as on the other screens.

Today the activity overrides `onEnterAnimationEnd` and posts `generate()` on the top bar. The comment even admits this runs before the user has typed, so an empty field shows the first tip. The make button, `qibMake`, is debounced at 500 ms and then calls `startAction()`. So generation is tied to the screen opening, not to the user's request, and the button's path to `generate()` is indirect. The rest of the class talks to helpers through names like `u`, `p`, `o.t`, `.x`, `.c`, `.m` and `.b`, plus `showTip`, `showProgress` and `dismissProgress`. Those names are unclear and out of step with the base class and libraries the sibling screens now use.

The cause of the stray tip is the hook choice. I'll move the `generate()` post into `onAdFinished()` and have the make button call `openAdFlow()` instead of `startAction()`. Then generation runs only after the base gate completes for a button tap. I'm keeping the 500 ms debounce and the `Checkable` escape as they are. I could simply drop the enter-animation override and call `generate()` straight from the click. But that would skip the gate the other screens route through. For example, the batch screen calls `openAdIfAllowed` before its own work, so going through the base class keeps this screen consistent.

The helper calls map cleanly onto the current names. `showTip` becomes `showNormalTip`, `showProgress` becomes `showLoading`, and `dismissProgress` becomes `hideLoading`. On the top bar I'll use `setTitle` and `addLeftImageButton`, and `BarcodeEditText` gets its format through the `codeFormat` property, both in `init()` and in the format-picker callback. For the request I'll use `RxHttp.postForm`, `add` for each parameter, `asClass(GenerateBarcodeResp::class.java)`, `RxLife.toMain(this)` and `subscribe`. The parameter set and its values do not change: appkey, type, barcode, font size from `seekTextSize`, dpi, scale and height. The import also moves to `rxhttp.wrapper.param.RxHttp`.

One thing needs a look. The endpoint changes from a full URL to the relative path `barcode/generate`. That probably relies on a base URL being configured for RxHttp elsewhere, and I need to confirm it points at the same service. Otherwise every request ends up in the error branch with the "生成失败(02)" toast.

The validation order stays as it is. An empty barcode stops first, then the EAN13 check requires length exactly 12 and EAN8 requires exactly 7. After that DPI, ratio and height are only checked for being non-empty. Each failure returns after a tip and before any loading is shown, so no loading can be left hanging there. On the network path, loading is hidden on success before decoding, on a non-zero status and in the error handler. All three branches have to use `hideLoading`, or a spinner can stick. The other screens are moving the same way to `PermissionHelper.Callback.onGranted`, `hideLoading` and `showLoading`, and the base class must really expose `onAdFinished`, `openAdFlow` and `showNormalTip` for this to compile.

A test should pin down that opening the screen shows no tip and sends no request. Tapping make with an empty field should show "请输入正确的条码号" only after the gate finishes. An EAN13 value of 12 characters should pass the length check, while 11 or 13 should not. A valid input should post the form with all seven fields, and loading should be dismissed on success, on failure status and on a thrown error.